The ban list screen needs fixing. Tapping "Разбанить" on a ban entry starts a task whose name points to an address lookup, not to lifting the ban, so it probably does not unban the user. The "banned by" banner also still finds the moderator through the old store lookup, not the user repository the app is moving to. Tapping "Разбанить" should lift that ban, and the banner should keep working after the move.

Right now the remembered unban click handler builds an AddressLookupTask from the scope, app, serverState, the ban and this.state. Judging by its name, that class does not unban anyone, so the button is probably wired to the wrong action. I want a handler that is meant for unbanning and takes the same inputs. That way the remember keys stay as they are: scope, app, serverState and ban. The banner code calls app.getStore().findUser(ban.getBannedBy()). The app seems to be moving to new accessors, since other places now use getSettings() and a static channelHistory(). So I switch this lookup to app.getRepo().user(...). The condition stays the same. The banner only shows when the ban names a user, that user is found, and the user has a display name. Only the text before the first space is used. The ServerSelectAction constructor takes the state as q2.w0, so I cast this.state to that type where the server-select click is built.

I still need to check that the new unban action really exists and does the work with these arguments. I also need to confirm that getRepo().user returns null for unknown ids, like findUser did. A test should check three things. Tapping "Разбанить" lifts the given ban and not some other one. When the banning user is unknown or has no display name, no banner shows. A display name with spaces shows only its first word.